Every paginated list screen works out its request offset by multiplying the page index by a literal 20, and the same number is copied into many activities and fragments. The page size should be defined once and used everywhere. That way the screens cannot drift apart, and changing it means one edit rather than a hunt through the app.

Right now ShopsActivity.getShops builds its query with offset set to param_offset * 20. The shop, repair, work report, vendor, article, quote and apply-list screens all follow the same pattern. One carries a comment saying 20 must match what the server returns per page, or pages will overlap or skip rows. That is the real risk: a magic number repeated across files that can fall out of step. I want one named page size in the shared base library's constants, Constants.PAGE_SIZE, and every call site pointing at it. Each file then only needs the import and a changed multiplication.

I'm keeping the constant's value at 20 so request behaviour stays the same. Offset stays page index × size, so page 0 still sends 0. The comments that quote 20 will still be accurate. Still to check: any "has more" logic comparing result size against a literal 20, which should use the same constant. Still to check: the server-side or limit parameters. A test should pin offset = param_offset × PAGE_SIZE.